The everyone-scoreboard badges fragment does its list setup through calls with terse, unclear names on the layout manager, the RecyclerView, the adapters and a list helper. No reader can tell what these calls do, and the nearby comments only repeat the names. The fragment also still injects a display helper it never uses. Its retry and error-view overrides no longer line up with the base fragment. The code should say plainly what it does, with the list behaviour unchanged, so the scoreboard can be maintained and reviewed.

Two lists are set up here. The cumulative badges list is horizontal. When the first page has exactly one badge, the layout manager gets V2(true). When it has two or three, the list first passes through n.y.m_2.A and then also gets V2(true). Four or more keep the defaults. After that the RecyclerView gets t0(), the adapter is attached, and an EndlessRecyclerViewScrollListener is registered through n(...). The teams list is vertical and goes through the same U2 and t0 steps. In refreshTeamAdapter the team adapter gets l() if the list already has an adapter. Otherwise it is filled by updateOrgContents and attached.

None of these names say what they do. From how they are used, they map onto the standard LinearLayoutManager and RecyclerView API. U2 takes RecyclerView.HORIZONTAL or VERTICAL, so it is setOrientation. V2(true) is setReverseLayout. n(scrollListener) is addOnScrollListener. l() on an adapter that is already attached is notifyDataSetChanged. t0() runs right after the layout manager is set, so it is invalidateItemDecorations. The list helper is applied before a reversed layout, so it reverses the badge order. I will name each call directly and rewrite the comment so it talks about reversed layouts and reversed order instead of the odd names. The same mapping applies in AllOneOnOneActivity and OneOnOneSectionView, which I am converting at the same time. That keeps the whole project consistent rather than naming things one way in one file and another way in the next.

For the reversal I have two options. I could build a new reversed list, or use Kotlin's asReversed. The field is a MutableList, and asReversed is the closest match and needs no helper. It returns a live reversed view over the original list, not a copy. Later pages are probably appended to badgeList after this setup, so I need to look at how the append path and the cumulative adapter read the list. That way I can confirm the order stays as it is today once more pages arrive. This reversal only happens for first pages of two or three entries. The one-entry and four-or-more cases never touch the list order.

The fragment also has to compile against the base fragment again. onRetryWithName now takes a nullable String, so the override follows. Its body only calls super and fetchOrgLeaderboard and never reads the name, so the nullability changes nothing there. The error branch calls showExceptionView with a named argument. That parameter is now called tag, so the call passes tag = "fetchList". I should check that no other fragment still uses the old argument name. The injected AppDisplayHelper field is never used, so I remove it. Nothing else in the fragment should depend on it, but I'll confirm that with a build.

Nothing about behaviour should change. Orientation, reverse layout, decoration invalidation, scroll-based paging with isLoading returning reachedEnd, the visibility toggles on the progress bar, the list and the view-all button, and the direct-entry tag SCOREBOARD_EVERYONE_FRAGMENT_DIRECT all stay as they are.

A test should check the cumulative list for first pages of one, two, three and four badges. It should confirm that the layout is horizontal, that only the one-to-three cases are reverse-laid, and that the item order is flipped only for two or three. It should check that reaching the end of the list loads the next page, and that the teams list is vertical with nested scrolling off. It should also confirm that refreshing a teams list that already has an adapter notifies it and does not replace it. Finally, it should trigger a retry and check that the leaderboard is fetched again.